On Android 6.0 (API 23) and later, decrypting a stored value with the RSA private key held in the Android keystore fails when the cipher is set up, so the app cannot read back data it encrypted earlier. Decryption needs to work on those versions again, and older devices must keep working as they do today.

The decrypt path loads a KeyStore.PrivateKeyEntry by alias and asks for "RSA/ECB/PKCS1Padding" from the "AndroidOpenSSL" provider. Then it inits in DECRYPT_MODE, Base64-decodes the input and calls doFinal. From Marshmallow onward, a private key that lives in the keystore has no exportable material, so a general-purpose provider like AndroidOpenSSL probably rejects it at init. Such a key is only usable through the keystore's own cipher implementation, which registers under the provider name "AndroidKeyStoreBCWorkaround".

I could drop the explicit provider and let Cipher.getInstance pick one. I prefer to keep the choice explicit and gate it on Build.VERSION_CODES.M, so pre-23 devices keep exactly the provider they use now. I'll add a short comment on why the branch exists. The encrypt side and key generation probably deserve a look for the same provider assumption. A test on an API 23+ device or emulator should pin a round-trip: encrypt with the stored key, then decrypt back to the original bytes. Ideally the same round-trip also runs on a pre-M device.